In the car booking screen, navigating quickly between destinations can leave the toolbar icon visible on screens where it should be hidden. A delayed "show" from an earlier destination can still run after a later destination hides the icon. The icon should always match the current destination.

The destination-changed listener gets a list of destination ids and an ImageView. On every change it launches a coroutine in a brand-new CoroutineScope with its own Job. If the destination is in the list, it waits 300 ms and then sets the view to VISIBLE. Nothing keeps hold of these coroutines, so none of them is ever cancelled. Suppose I move to a listed destination and then quickly to one that is not listed. The second change hides the icon, but the first coroutine is still waiting, and when its delay ends it shows the icon again on the wrong screen.

The simplest fix is to keep the last launched Job in a field on the listener. Each new destination change cancels that Job before starting the next one, so only the latest change can touch the view. Since delay is cancellable, a show that is still waiting never runs. I could tie the work to a lifecycle scope instead, but that needs wiring the listener does not have today. Keeping the existing scope setup and cancelling the previous job is the smallest change. Each listener instance keeps its own job, so listeners do not interfere with each other. A test should go to a listed destination, then within 300 ms to an unlisted one, and assert that the icon stays hidden after the delay.